The email-verification dialog host refers to the Kotlin runtime through unclear aliases (cu.p_2, du.t, st.h0_2) rather than the standard Kotlin classes. This makes the recomposition lambda hard to read and inconsistent with the rest of the module. It should use the standard Kotlin function, lambda and Unit types, with behaviour unchanged.

In DialogHostKt, the recompose callback is a local class, DialogRecompose. It extends t and implements p_2, calls super(2), and its invoke returns h0_2.a. These names are unclear, but they play the roles of the two-argument function interface, the Lambda base class and the Unit singleton. Other files in this module are being moved to Function2, Lambda and Unit.INSTANCE at the same time, so this file should match them. I only swap the three imports, the supertypes and the return value. The arity of 2, the cast of p1 to c1.i_2, the intValue unboxing of p2, the early return and scope.a(...) all stay exactly as they are.

I am not renaming c1.e1_2 or c1.i_2 here. Those belong to a separate cleanup. The risk to watch is that scope.a must accept a kotlin Function2, so I need to check that its signature agrees. A test should show that the dialog still appears only while show is true and that the recompose callback still returns Unit.